The bridge error model class is being replaced by a new error type, and the callbacks on BridgeResponseListener now deliver a list of that type. This state-update handler still uses the old class and its detail accessor, so it no longer compiles against the new listener. It should take the new type and keep reporting the first error's detailed text.

Right now onStateUpdate takes a List of ApiError. When the list is non-empty it takes only the first error and, if a notificationManager exists, calls notifyBridgeAPIError with the error's code and getDetail(). When there are no errors it goes on to fetch the update status and sends no success notice from here. The listener interface's parameter type is changing to BridgeError, so the signature, the import and the local variable all have to follow. The new class probably has no getDetail(), so I need its counterpart, which looks like getDescription(). I should confirm that it really carries the same detailed text and is not just the message.

I'm keeping the same behaviour and not switching to getMessage(), even though the sibling delegators report that. The comment here says this handler deliberately sends the detail, and I'm not changing that. The other BridgeResponseListener implementations ($14$1, $15) and the parseError callers ($1$1, $10, $11, $12, $16) need the same type swap. A test should check that with several errors only the first one's code and description reach the listener, that nothing is sent when notificationManager is null, and that no error notice goes out when the list is empty.